The test helper that scrolls a RecyclerView to a position and returns its row sometimes never finds the row. This happens when the list is laid out again before the row fits, or when a new adapter arrives. Tests should get the row reliably, without fixed sleeps.

Right now `row` calls `scrollToPosition` once, then waits. On each pass it idles the main looper for 100 ms and checks `findViewHolderForAdapterPosition`. A scroll request applies only to the next layout. If that layout happens while the list has no room for the target row, the request is used up and the row never appears. On a board page this can happen because the page shrinks once its header stops scrolling. A reply that swaps in a new adapter can use up the request in the same way. The cumulative leaderboard test hides this with a two-second idle before calling `row(list, 2)`.

I move the scroll inside the wait loop and re-issue it on every pass while no view holder exists for the position. Once the row is present, I stop asking, so a row that is already laid out is left where it is. The test can then drop its fixed idle and instead wait until the adapter holds exactly three items: the header, the user's own row and the other player's row. After that it reads the name on row 2.